The K-line indicator classes (OBV, ORDER_MA, MIKE and others) each carry their own private copies of the same drawing and scaling routines. These cover connecting the indicator lines, drawing the description row under a right-edge cutoff, finding the max/min over valid data, widening a degenerate range so nothing divides by zero, and placing the min/max labels left of the area. The copies are near-identical, so a fix in one indicator does not reach the others. I want this shared behaviour to live in one place, with each indicator keeping exactly the output it draws today.

Right now every line-style indicator has its own paint method (paintOBV, paintORDER_MA, paintMIKE) and its own private paintDescription. The bodies match. Each sets a 0.8dip stroke with FILL_AND_STROKE and loops over the lines using clIndicator[i]. It skips a segment when the previous point is null, since null points only occur at the start. At the end it resets the stroke width to 0. The description routine switches to FILL and stops at the first text whose right edge would pass mRect.right. The range code is also repeated. Each indicator runs getValueMaxMin per line from its first valid index. If max equals min it widens by half on each side, and it falls back to 0..2 when both are zero. Finally it builds two TextPaintUnits, the min at the bottom and the max one font height below the top, both right-aligned to mRect.left.

The cause is copy-and-paste growth, and I want to stop it. IndicatorBase already holds mPaint, mRect, mFontMetrics, mColor, mData and the price-text array, and getValueMaxMin already lives there. So the shared pieces belong in the base class as protected helpers.

One option is a single template method in IndicatorBase that does everything and that subclasses override. I prefer small composable helpers. Each indicator still sets mPaintMaxValue and mPaintMinValue to their sentinels itself, then calls the pieces it needs. MIKE extends KLine, not IndicatorBase directly, and indicators differ in label formatting. Small helpers let OBV and ORDER_MA use a big-number formatter that abbreviates to 万/亿 and prepends "-" for negatives. Others can format to a fixed precision. For that reason makeMarkTexts takes either a precision or two ready strings. The line helpers take the point array and the first-index array as parameters rather than reading subclass fields, so each subclass keeps owning mPaintData and mDescriptionPaintData.

For coordinates, the helper maps the max to mRect.top + mFontHeight and the min to mRect.bottom, which leaves the top row for the description text. It centres each bar at ratio/2 plus a multiple of ratio. It leaves null entries for indices below firstIndex[line], and paintLines relies on those nulls. The widening step must run before this scale is computed, or an all-zero series divides by zero. makeDescriptionData puts the indicator name first, then each mParamNames[i] followed by the value at the cursor index using mPrecision. This probably suits most indicators but needs a check against any that format their description differently.

Beyond the base class, every indicator with these duplicates has to drop its private methods. It must call paintLines, paintDescription, getDataMaxMin, widenMaxMin, makeMarkTexts and makeLinePaintData instead, and remove the now unused imports of Paint, DisplayUtil, CommonUtils and StrConvertTool. The base class gains imports for PointPaintUnit and StrConvertTool. The old per-class formatValue and getXxxPaintData methods should go once nothing calls them. I still need to confirm that the remaining indicators match the shared behaviour before I switch them over.

A test should check that the refactored indicators produce the same output as before. Flat data must widen, and all-zero data must give 0..2. Points before firstIndex must be null and must not be connected. Description drawing must stop at the first item that would overflow the right edge. The big-number labels must show a leading minus for negative values.